Many Robolectric tests in the box package spin on a shared flag while idling the main looper and sleeping, each with its own copy of the loop. Some loops have no bound, so a hang fails only at the test timeout with no clear message. Waits should be shared, bounded and asserted.

In the bitmap player runnable test, I start previewLoop on its own thread and then spin. The loop checks whether picture[0] is still null, idles the main looper through shadowOf, and sleeps 5 ms between tries. It has no limit of its own. If the player never delivers a frame, the test just hangs. The other box tests repeat the same loop in private helpers, one of them bounded at 500 tries of 10 ms, with their own file and fixture setup copied alongside.

The plan is to move the wait into a shared TestVideos.idleUntil that takes a condition and a timeout and returns whether the condition came true. The bitmap player wait then becomes assertTrue(idleUntil(..., 30000)). That gives a bounded wait with a clear assertion failure, and the shadowOf and Looper imports go away.

The test should still check the delivered width of 640 after cancel and join. Other test files move to the same helper, and they probably need the same import cleanup.